The control plan dialog has several misleading names that make it hard to maintain. The menu item that opens the special-characteristics ("特殊特性") dialog is still called as if it were a test item. A method named like a setter only computes and returns the combined-cell strings per row. The search dialog's "填入" (fill in) button has a generic name. The export handler abbreviates the control plan bean to a single letter. Rename these so each name says what the thing does. Nothing the user sees or that gets saved or exported should change.

In TMom004SetControlPlanDialog the context-menu item labelled "特殊特性" is stored in a field called testItem. It is built with the other menu items, added to the menu in the same loop, and in actionPerformed a match on it creates a SpecialDialog. Nothing about it is a test anymore. Anyone reading the dispatch chain has to look at the constructor label to know what the branch is for. I'll rename it specialItem in the field declaration, the construction, the array passed to the loop, and the source.equals check.

setCombineMap is worse. It modifies nothing. It allocates a String array sized to map.getRowCount() and fills each slot from TMomMethodUtil.getCombineCell(combineMap, i). The "set" prefix suggests it writes into combineMap, which would make a reader nervous about calling it twice, from the save path and from exchangeFormMsgToBean. I'll name it getCombineCells. That matches the helper it wraps and says it returns the per-row combine strings. Both callers switch to the new name. It's private, so nothing outside the class can reference it. I'll still search the project for the old name in case anything uses it reflectively or in comments.

In the inner search dialog the button labelled "填入" is a field named other. Its listener writes selectCellValuePane's text into map at selectRow/selectColumn, updates showValuePane and disposes the dialog. fillButton describes that. The rename touches the declaration, the construction, the findPanel.add call at "1.3.left.center", and the addActionListener line.

In the export dialog's okButton branch, tMomControlPlanBean is copied into a local b. That is used to build titleList, to loop over getSimpleBeanList, and to pass getPartNumber to outPutExcel.setExcelToItem. I'll call it bean, matching exchangeFormMsgToBean. I considered using tMomControlPlanBean directly and dropping the local. But the local keeps the long getter chain readable, so I'm only renaming it. I need to check that no other local named bean is in scope in that branch. The visible lines use row for the loop variable, so there's no clash there.

I'm deliberately leaving behaviour alone. Labels, the order of menu items in the array, and the order of values in titleList and contentList all stay identical. This only renames identifiers, and the getters called are the same ones in the same sequence. The exported Excel layout, which the comment ties to outPutExcel.writeControlPlanToExcel, is therefore unaffected. The same goes for the combine column appended after the 19 table columns and the label column built from labelRows.

Since this is purely a rename, the main check is that the class compiles with no stale references to testItem, other, setCombineMap or b. Beyond that, a quick manual run is worth doing. Choosing "特殊特性" from the context menu should still open SpecialDialog. "填入" should still write into the selected cell and close. Saving should still append identical combine strings per row. Exporting should produce the same workbook as before. If there is a test around the save output, it should pin down that each row's appended combine value still equals TMomMethodUtil.getCombineCell for that row index.